Two Robolectric tests, the return-request test in ReturnRequestsActivityTest and the invoice-download test in DownloadServiceTest, each repeat the same seven-line walk. It opens My Orders, waits for the single order row, clicks it, waits for the started activity, builds MyOrderSummary from that intent and idles. Keeping two copies in step is error-prone. I want one shared way to reach the only order's summary, so each test reads as its scenario.

Right now ReturnRequestsActivityTest builds MyOrdersActivity and finds myorders_recycler. It waits with AccountUser.waitFor until the adapter holds exactly one item, clicks the single row from OrdersUser.rows, and waits for shadowOf(orders).peekNextStartedActivity(). It then builds MyOrderSummary from nextStartedActivity and calls AppRun.idle(). DownloadServiceTest does the same, step for step. Both tests already lean on OrdersUser for seeding orders and laying out rows, so its companion object is the natural place to put the navigation. A base test class would couple unrelated tests, and a JUnit rule is heavier than a single step needs. The helper returns the MyOrderSummary instance after idling, because both callers go on to use views on it: recycler_orderItem/tv_return in one, btn_download in the other.

The helper assumes exactly one order and that its click opens MyOrderSummary, which holds for a delivered delivery order. I will say that in its doc comment so nobody calls it for another order type. OrdersUser then needs imports for R, AccountUser, MyOrderSummary, Robolectric and shadowOf. In this test file I drop the imports that become unused: MyOrdersActivity, MyOrderSummary and shadowOf. RecyclerView and AppRun stay imported. Neither test's assertions change. The check is that both tests still reach the summary and pass as they did before.